The app's code base is moving from the com.dalvenor.vitalij.tanksapi package root to com.dalvenor.drarira.tanksapi. The data-binding implementation classes still name view model and view types under the old root. Once the real classes live under the new root, those references no longer resolve and the project fails to compile. Every binding should point at the types under the new package.

The clan tanks binding refers to the old root in three places. One is the import of CustomMaterialToggleButton. The other two are in the ClanTanksViewModel references: the cast inside setVariable when the id is 7, and the parameter type of setViewModel. For any other id, setVariable returns false. setViewModel only stores the reference in mViewModel. The ClanTanksViewModel and CustomMaterialToggleButton classes are probably moving to com.dalvenor.drarira.tanksapi, so these fully qualified names would break compilation. The fix is to swap the package segment and change nothing else. The variable id, the cast and the storing behaviour stay exactly as they are.

The same rename is needed in the sibling binding classes. The filter session, setting, top, contact-us, provinces, selected-user and top-rating-clan bindings name their own view models under the old root, in setVariable, setViewModel and sometimes a local in executeBindings. Since this runs across many files, I will search the whole project for leftover "vitalij" references. That includes layouts, the manifest and the Gradle namespace or applicationId, which probably need a look too. A build is the main check, plus confirming that setVariable with id 7 still accepts each view model.